The fragment code carries redundant casts and boilerplate that the IDE and lint flag as warnings. `findViewById` results are cast to `AdView` even though the generic return type makes that unnecessary. The fragment is cast to listener interfaces it already implements, and a reflection lookup wraps a single parameter type in an explicit array. These should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In `VideosFragment`, the ad banner is looked up with an explicit cast to `com.google.android.gms.ads.AdView`. Since `findViewById` is generic on the current SDK, the target type of `adView` is enough and the cast is redundant. The adapter wiring casts `this` to `OnItemLongClickListener`, `OnItemMenuClickListener`, `OnItemCheckedChangeListener` and `OnItemClickListener`. The class declaration continues with `implements`, so those interfaces are probably declared there and the casts add nothing; I still need to confirm each one is actually implemented before dropping its cast. In the popup-menu code, `getMethod("setForceShowIcon", new Class[]{boolean.class})` builds the varargs array by hand, and passing `boolean.class` directly is equivalent.

I'll do the same cleanup in `BaseFragment`, where `adView` is also cast from `findViewById`. I'm not changing the reflection approach or the ad loading, only removing noise, so the runtime behaviour should be identical. A compile plus lint check is the main thing to verify: it shows the inferred types resolve and the redundant-cast warnings are gone. A quick smoke test should confirm the banner still loads, that item click, long-click, menu and checked callbacks still reach the fragment, and that popup menu icons still show.